The sequence diagram canvas classes carry a lot of dead code: local variables that are computed and never read, calls whose results are thrown away, a self-assignment, and an if/else whose branches only declare locals that vanish at once. They produce compiler and IDE warnings and mislead readers. A comment even has to explain that some locals "have no effect". I want these leftovers cleared out of the object header canvas and the diagram canvas so the drawing, click and sizing code says only what it does. Painting, hit-testing and sizing must behave exactly as before.

In `SequenceObjectCanvas`, the click handler computes `yEnd` from the view range height but never reads it. Only `yStart` feeds the visibility test that matches `drawObjectTop`. The drawing routine keeps a `bottom` value in both the adjuster-null branch and the adjuster branch, yet nothing after those assignments uses it. The sizing method opens with an if/else where each branch declares its own `objectSpace` and drops it at the closing brace. The width comes straight from `adjuster.getDiagramCanvasViewRange().width`, which is why the comment there has to apologise for those locals. All of this is noise left behind, not logic. Deleting it lets the compiler confirm that nothing depended on it, because any remaining read would fail to compile.

`SequenceDiagramCanvas` has the same kind of clutter. There is a bare `g.getFontMetrics().getHeight()` call, and a `lineBottom` already marked "Computed but not used". There is a discarded `getModel().getSelectionModel().getSelectedCalled()`. In the loop-label code, `stringY = stringY = ...` assigns the value twice, and `stringIndex` is never used. Dropping the two discarded calls is only neutral if they are plain getters. Font metrics lookups are, and `getSelectedCalled` probably is as well, but I still need to check it has no side effects before I remove it. For `stringY`, I keep one assignment with the same expression, so the label position does not move.

I am not changing behaviour. In particular, the sizing method still dereferences `adjuster` unconditionally when it is null. I only shorten the comment so it no longer mentions the deleted locals. Handling the null adjuster is a separate question that deserves its own look. Tests should confirm three things: a click on an object box still selects the same object at various scroll offsets, the object header and loop labels render in the same places, and the preferred size still equals the diagram view range width with the default height.